The Compose lambda classes, MarketTextContent among them, end their invoke paths by returning Unit.a. That is not the name Kotlin's Unit singleton is reached by from Java, where it is Unit.INSTANCE. The wanted outcome is that every branch of MarketTextContent's dispatch, and the matching returns in the other lambda classes, return the real Unit singleton under its standard name. The code should then build against the Kotlin standard library and read plainly.

MarketTextContent implements Function2 and switches on a case index. Some branches call a composable such as MarketDataColumn, MarketDataRtl, AdaptiveTextRow, MarketValueText or RecentTradeRow, passing RecomposeScopeImplKt.a(…) for the flags. Other branches do their own composer work or fall back to composer.F(). Every branch ends with return Unit.a. The Java-visible singleton of kotlin.Unit is Unit.INSTANCE, so Unit.a probably does not resolve against the real stdlib, or depends on some alias I would rather not rely on. The fix is to return Unit.INSTANCE in each branch: cases 0 through 6 and the default. Nothing else in the control flow or the composable calls changes.

I could add a local constant or a shim class that exposes a, but that keeps the odd name alive and hides the real singleton. Referencing INSTANCE directly matches what Kotlin itself produces. The same return sits in many sibling classes, including OptionalCallback, PieChartDrawer, WalletListContent and TradingMarketContentLambda, so they all get the same edit. I still need to search the project for any remaining Unit.a reference, since one leftover keeps the build broken. Other short names like composer.F() and RecomposeScopeImplKt.a are out of scope here and need their own look. A test should invoke each case of MarketTextContent and check that the result is identical to Unit.INSTANCE. A compile of the whole module confirms nothing still refers to Unit.a.